Videos loaded back from the local cache always come back with a share count of zero or a default value, even though the real share count is saved when they are stored. Cached video lists should show the correct share count after a reload.

The save path in VideoShowDao2 already puts video.share_num into the "share_count" column, next to praise_count, set_count and the other fields. A comment there even says queryPage never reads it back. In queryPage's cursor loop, each field is restored with getColumnIndexOrThrow, but share_num is skipped. So every video built from the cursor keeps whatever default share_num has, which is probably 0. Nothing needs to change in the schema or the write path. The fix is one more read in queryPage, in the same style as set_count: cursor.getInt on getColumnIndexOrThrow("share_count"). I'll also update the stale comment so it says the column is read back.

The only edge case is an older table that lacks the column. I expect it exists, since inserts already write to it, but the table creation code still needs a look. A test should store a video with a nonzero share_num, run queryPage, and check that the same value comes back.